The categories tab page handler declares several local variables that are never read: isItemInContainer, isItemReservedToUser, canModify, query, categoryName, disabled and displayName. They add noise and raise unused-variable warnings from the compiler and static analysis. They should go so the page logic is easier to read and the warning output stays clean. This is part of a wider cleanup across similar JSP page classes. The rendered page must not change.

In the categories tab page the request-parsing block declares isItemInContainer and isItemReservedToUser as true, and canModify and query as null. Later it sets categoryName and disabled to empty strings, and just before the TableBean is built it sets displayName to null. From my reading of the method none of these is ever read or assigned again. The real work uses other values: canRecategorize, message (the "disabled" string), userId, isItemInWorkflow and the category tree arrays. Every initializer is a constant (true, null or ""), so removing the declarations removes no side effects and changes no evaluation order.

Before I delete each name I search the method to confirm it is not used. That includes the out.write and _writeText stretches, where a stray reference could hide inside scriptlet code. I keep canRecategorize and message because the first feeds the recategorize access check and the second is declared right before it. The same kind of dead-local cleanup applies to the other page classes touched alongside this one. The test is that the file compiles with no new errors and renders the same output as before. The usual UI checks on the categories tab, both with and without recategorize access, should also pass unchanged.